The text suggestion view holder binds its label view leniently: if the view is missing from the layout, it fails later and less clearly. Tapping a suggestion also sends the item's data as-is, without first reading it as message callback data. The label lookup should fail fast. The tap should send the callback data parsed from the suggestion's callback payload, or nothing when that payload does not parse.

Today `suggestText` comes from a plain `findViewById` on `text_suggest_shown_name`. If the id is ever missing, the field silently holds a null from a platform call, and the failure surfaces only later. I want to assert non-null right at construction with the generic `findViewById<TextView>(...)!!`, so a layout mismatch breaks as soon as the holder is created. The same pattern is being applied across other view holders, so I am following it rather than something like `requireViewById`. On click, the handler wraps `item.data` with `MessageCallbackData.of` directly.

The intended payload is `item.callbackData`. I will run it through `MessageCallbackData.parse` and pass `?.data`. An unparseable payload then yields null, and I pass null to `onCustomEvent` instead of throwing. That means checking that `onCustomEvent` accepts a nullable data argument. Probably `SuggestItem` needs to expose `callbackData`. The order in the click handler does not change: `reporter.onSuggestSelected` still runs first, then the event is sent, then the input is cleared. A test should cover three things: a valid callback payload forwards its parsed data, an invalid payload forwards null, and selection is reported with the binding position.